When the daily weather briefing service cannot load its data, for example because the weather server keeps failing, it never stops and lingers in the background. It should stop itself when loading fails or finishes, and show no briefing in that case.

In DailyWeatherService, both the detailed path and the simpler location-first path subscribe with only an onNext consumer that shows the briefing. An error from the repository goes only to RxJava's global error handler, and completion goes nowhere. Nothing calls stopService, so the service stays started. I also suspect that a Resource with null data, such as an error or loading state, can reach the map step and hand null downstream, which RxJava rejects.

I plan to give both subscribe calls an error consumer and a completion Action, each calling stopService. I would rather do this than try to recover inside the chain, because a failed briefing has nothing useful to show. I also want to filter out resources whose data is null before mapping, in the current-conditions call and probably in the daily-forecast call too. The test should make every server request fail, start the service with showBriefingAction, and idle the main looper until isStoppedBySelf is true. It should then check that no briefing notification opened.